The shared lambda that ignores its string argument returns the "none" value. Whatever uses it expects a download header content-type selector instead. The lambda should still reject a null string, but every non-null string should now map to the header content-type selection, so downstream download handling gets a meaningful value.

Today IgnoreKeyLambda.invoke casts its argument to String and checks it is not null under the name "it". It then returns NoneType.NONE for any string. The caller has probably moved to download selection and wants a selector value rather than a placeholder. So I want the lambda to return DownloadSelectors.HEADER_CONTENT_TYPE and drop the screenmodel.NoneType import. I am keeping the lambda as it is and only changing its result. Callers already share this instance, and its contract of ignoring the string still holds.

Edge cases stay the same. A null argument still fails the not-null check, and any non-null string, even an empty one, gives the same constant. The code that consumes this lambda probably needs a look, since its expected return type shifts from NoneType to a selector. A test should check two things: null is rejected, and two different non-null strings both return HEADER_CONTENT_TYPE.